The language screen's exit confirmation goes through project-local dialog wrappers (AppDialog and AlertDialogBuilder) instead of the standard AndroidX AppCompat dialog. Other screens are moving to the library dialog at the same time. If this screen is left on the wrappers, it blocks removing them and keeps two dialog styles in the codebase. The exit dialog should look and behave as it does now: same layout, same cancel and exit buttons.

Right now LanguageActivity inflates R.layout.dialog_exit and wires buttonCancel and buttonOk to IndexedClickListener with indices 0 and 1. The exit button's handler ends in finishAffinity. The view is passed to an AlertDialogBuilder through setCustomView, and the result is stored in the public exitDialog field typed as AppDialog. The dashboard, the permission screen and the system-app sort listener are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. This screen should follow, so that the wrapper classes lose their callers and can probably be deleted.

The change is mechanical. I import AlertDialog, build with AlertDialog.Builder(LanguageActivity.this) and call setView in place of setCustomView. I also retype exitDialog as AlertDialog. The field is public, so anything that reads it probably still needs a look. IndexedClickListener most likely calls dismiss or similar on activity.exitDialog, and its field type has to match.

I keep the inflated layout and the listener indices exactly as they are. A wider rewrite of the listener isn't needed, and the other screens don't do one either. One thing to confirm is whether the old wrapper applied a theme or window background that setView won't. A test should open the dialog on back press and check that cancel dismisses it while exit finishes the task.